The shared test Recorder logs a plain interstitial or banner load as "loaded null/null". That happens because the SDK reports every ad type through the reward-carrying onLoaded. This leaks a rewarded detail into non-rewarded tests and forces prefix matching. A non-rewarded load should simply read "loaded" everywhere.

The shared Recorder in TestSupport builds its load event as "loaded " + reward + "/" + amount. The SDK probably calls this two-argument onLoaded for every ad type, so interstitials and banners come out as "loaded null/null". Because of that, tests work around it in uneven ways. In this test the CLOSED sequence and the banner assertion spell out "loaded null/null". BannerTest and the AdMob test use startsWith. InterstitialTest wraps the Recorder in a Proxy that exposes only AMInterstitialListener. I'd rather fix the one place that formats the event than keep teaching each test about nulls.

So onLoaded records just "loaded" when reward is null, and keeps "loaded coins/5" for rewarded ads. REWARDED stays as it is. In this file CLOSED and the banner assertEquals become plain "loaded". The other mediation tests get the same edit, and the workarounds go: BannerTest's private await, the Proxy listener, and the startsWith check. Once those are gone the tests can use exact equality. That pins down both formats, the bare "loaded" for a non-rewarded load and "loaded coins/5" for a rewarded one.